The barcode screen's code has small readability problems that static analysis keeps flagging. The rotated barcode bitmap sits in a variable named `id`, which reads like a resource identifier. The pixel sizes passed to `creatCodeBitmap` carry casts that look redundant. `creatCodeBitmap` stores the drawing cache in a local only to return it. This should be tidied with no change to what the screen shows.

Right now the activity builds a barcode bitmap with `QRCodeUtil.creatBarcode` and rotates it 90 degrees. It puts the result in a local called `id` and sets it on `codeIv`. Then it renders the code text through `creatCodeBitmap`, casting both `dipToPx(100)` and `dipToPx(30)` to int, and rotates that too. The helper ends by assigning `tv.getDrawingCache()` to `bitmapCode` and returning it.

None of this is a bug. It is noise that the inspector reports. I'll rename `id` to `rotatedBitmap` so it says what it holds, and return the drawing cache directly. I'll also drop the int casts on the `dipToPx` calls, which I take to mean `dipToPx` probably already returns an int. I need to confirm that signature before relying on it. If it returns a float, removing the casts changes overload resolution or breaks the build.

I'll leave the cast on `getScreenWidth()` alone, since that result goes into arithmetic and I haven't checked its type. The same cleanup goes into the sibling classes: `APKInfo`'s previous-activity lookup gets the same inline return, and `MBasePayActivity` drops an `(Object)` cast on the price. That one needs a check that it still resolves to the intended `formatPrice` overload. Behaviour should be identical, so a quick check that both images still render rotated is enough.